Our tests check input boxes piece by piece instead of following what a user does. We want the deposit calculators, language choice and money boxes covered as a user meets them on the screens, without separate unit checks that only repeat those journeys.

InputViewTest drives one InputView by hand. One test leaves it empty and checks that validate, isValid, checkNotEmpty and hasValue all fail and that tvError stays VISIBLE after clearError. Another fills it, calls showError and then clear, and checks that the text is empty and tvError is GONE. The deposit-form rules test already says that Next stops on an empty field and shows its message. The new DepositTest presses Reset on real forms. So these two cases probably repeat what the screen-level tests cover, and they tie the suite to how the static helpers are laid out inside.

I drop the empty-input and clear cases. I keep the filled-input and formatting tests, because they pin down caret position and the isFormatting flag, which the screens do not check directly. I still need to check that Reset actually clears the error on a form. If it does not, a form-level assertion for that should replace the deleted clear test rather than leave the gap.